The OTP verification listener that opens the ForgotPassword screen is written against opaque, single-letter task types and methods (s6.c_2, s6.g, b(), s(), n()) rather than the Play Services Tasks API. This makes it hard to read and maintain, and it does not match the other OTP listeners. It should use the standard completion-listener API for a Firebase sign-in result. What it does for the user should stay exactly the same.

Right now VerifyOtpCompleteListener implements s6.c_2<Object> and overrides b(s6.g<Object>). It calls task.s() to check for success and task.n() to get the failure. On success it starts ForgotPassword with the MobileNumber extra and finishes the OTP activity. On failure it shows the invalid_code toast only when the exception is a FirebaseAuthInvalidCredentialsException. These names are unclear, and the listener is typed to Object, not to the sign-in result it actually receives. I'll switch it to OnCompleteListener<AuthResult>, renaming b to onComplete, s() to isSuccessful() and n() to getException(), and import AuthResult, OnCompleteListener and Task. Every branch stays as it is, including showing nothing for failures other than a bad code.

VerifyLoginOtpCompleteListener gets the same treatment. The customer and b2c listeners already use OnCompleteListener, so they only need their type parameter narrowed from Object to AuthResult. Wherever these listeners are registered probably needs a look, so that the sign-in task is typed as Task<AuthResult> and the code still compiles. A test should check three cases: success starts ForgotPassword with MobileNumber and finishes the activity, an invalid-credentials failure shows the toast, and any other failure shows nothing.